On the transport record screen, the in-transit filter ("1") lists only records with status "1". Records with status "2" disappear from it, so the list does not match the in-transit tab count. Also, after a transport is cancelled, location tracking stops entirely, even when another transport is still under way. Both should behave as a user expects.

Right now filterRecords keeps a record only when currentFilter equals its status code exactly, and an empty filter shows everything. The tab count for in-transit apparently counts both "1" and "2", so tapping that tab shows fewer rows than its badge promises. The smallest fix is to keep the exact-match rule and add one exception: when the filter is "1", also accept status "2". I'd rather not turn the filter into a general mapping table for a single case. I should probably check where the tab count is computed to confirm that "2" is the only extra status. A test should pin down three things: filter "1" returns both "1" and "2" records, other filters stay exact, and an empty filter returns all records.

In the cancel-success handler, the code stops LocationService inside a try that swallows exceptions, and then the event post and reload run. Stopping it unconditionally ends tracking even if another transport is still active. After stopService I want to call LocationServiceUtils.checkAndRestoreService, which probably restarts the service only when a transport still needs it. I'll keep it inside the same try so any failure still lets the event post and reload run. I still need to confirm that method exists and what it checks.